When I send an event present to a friend during a visit and use a row's MESSAGE button, the message I write doesn't show up on the send confirm. It should appear there, as it does in the town, so I can check it before sending.

Both send paths in VisitScene, the one that opens the message-choice controller and the one that fills the item send dialog's args, read `messageText` instead of the `message` value they are handed. That is probably why the written message never reaches the confirm: the dialog gets `messageText`, which is null or stale at that point. I'll switch both paths to `message` rather than copying the value into `messageText` first, since a second copy is what let the two drift apart. I'll keep the null guard on the message-choice path. The item-send path still puts the value in unconditionally, as it does today. The two comments need updating so they name the right source.

The test should extend the visit event-present case. After the first send, it dismisses the dialog and presses a row's MESSAGE. It writes "for your farm", waits for state 156, and asserts that the item send dialog's `messageView` shows exactly that text.